In search results, each file row shows an "Uploaded by" line next to the file's date. Today that line is cut short with an ellipsis, so users can't read who uploaded the file. The whole line should appear beside the date instead of being clipped. The row's "more" button is also blank, with nothing drawn inside it. It should show the usual more icon so users can see there is a menu there. The search activity test should also catch any return of the clipped footer.

In SearchResultItem, the footer Text sets `overflow = TextOverflow.Ellipsis` and `maxLines = 1`. When the uploader's name and the date share one row and there isn't enough width, the text is forced onto a single line and ellipsized. That is the truncation users see. I'll drop `maxLines = 1` so the text can wrap and show in full. I'll keep the Ellipsis setting, which now only matters if some other height limit applies. I could shrink the font or reweight the row, but that still clips long names on narrow screens. Letting the text wrap is the smallest change that guarantees the whole line shows.

The more button is an IconButton with an empty content lambda, which is why it looks blank. I'll put an Icon inside it using `painterResource(R.drawable.new_ic_more)`, which means adding the Icon and painterResource imports. I still need to check that this drawable exists.

For the test, I'll add to the existing B7 search scenario in SearchActivityTest. Once "Budget 2026.txt" appears, I'll find the node tagged "search_result_item_footer_text" and call its GetTextLayoutResult semantics action. Then I'll assert that `hasVisualOverflow` is false. Under Robolectric's default graphics mode text is probably not measured for real, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the overflow check to mean anything. I should confirm the footer Text actually carries that test tag. If it doesn't, the node lookup will fail.